The `run()` method of `SmsSendTask` uses misleading local names. The `PurchaseClient` is called `high`, and the parsed return code is called `requestCount`, though it is not a count. There is also an unused local copy of `this.message`. This makes the return-code mapping hard to read and maintain. Clean up the naming without changing behaviour.

Right now `run()` builds a `PurchaseClient` named `high` and calls `parseSmsResponse` on it. It then reads the code from `response.getSignature()` into an Integer named `requestCount`, falling back to 115 when the signature is null. That value is mapped to `retcode`: 0→600, 1→601, 11→603, 12→604, 13→605, and anything else passes through unchanged. The name `requestCount` suggests a tally, but the value is the server's return code, as the comment above it already says. The local `Message message = this.message` shadows the field. In the lines I'm changing, nothing reads the local, so the field can serve any later use directly.

I'll rename `high` to `client` and `requestCount` to `returnCode`, and drop the shadowing local. I'll still check that nothing further down in `run()` depends on the local rather than `this.message`. I'm deliberately leaving the if/else chain, the 115 fallback and the `new Integer(...)` parsing as they are, so this stays a pure rename. Behaviour should be identical, so any existing test of the code mapping (null→115, each listed code, one unlisted code) should still pass.